The SDK cannot yet let a user pick their city or obtain their location. We need a city-selection screen: a scrollable city list with an alphabetical side index and a centre letter overlay, a title, and a location-permission prompt with retry. Without it, features that depend on the user's city cannot be configured.

The generated resource class R currently has no identifiers for a city chooser. There is no layout for it, no view IDs for a list, side index or centre indicator, no strings for the permission dialog or the location-start and retry states, no dialog style, and no XML city resource. Code referencing those resources would not compile. So alongside the real resource files, I need entries in R.id, R.layout, R.string, R.style and R.xml. They are city_recycler_view, tv_center and side_bar. Then oblevel_sdk_activity_choosecity. Then the oblevel_permission_* and oblevel_location_* strings plus oblevel_choose_city_title, and OblevelDialogTheme and oblevel_city.

The values must match what the resource tooling assigns. They also must not clash with IDs already present in the same type range, and that still needs a check against the existing entries. The fields are non-final ints, which probably suits library-style usage. The layout, strings, style, city XML, the activity itself and its manifest registration are in other files. A test should open the chooser, confirm the list populates from the city XML, and check that denying location permission shows the retry path.